The Wi-Fi header control in the data-usage screen won't build against the rest of the app. It still refers to a resources class under an outdated name, a null-check helper from a runtime package the project no longer uses (called by a short, unclear method name), and an older name and accessor for the chart holder kept in ChartUtils. Neighbouring classes have already moved to the generated resource class and the standard Kotlin runtime helpers. This control needs to match them so the module compiles, with its behaviour left as it is.

Today WifiHeaderControl gets its resource IDs from com.oplus.trafficmonitor.AppResources. That covers the header, chart, network row and icon IDs, plus the layout inflated into the widget frame. It checks arguments with runtime.Intrinsics.h, and stores its chart state in a ChartUtils.DataUsageViewHolder that it reads through getItemViews and getSelectedIndex. The nearby classes are moving elsewhere. BaseHeaderControl and DataUsageDetailView use kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and DataUsageDetailView uses com.oplus.trafficmonitor.R. If this class keeps the old names it will stop resolving once those references go, so it has to move with them.

The fix is mostly mechanical. Every AppResources.id and AppResources.layout reference becomes R.id and R.layout with the same member names (k0, a1, e0, u0, D0, Z, a0, b0, M0 and layout k). Every Intrinsics.h call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string: "activity", "histogramList", "template", "data", "this$0", "control", "msg". I keep the strings exactly as they are, because they end up in the exception message, and "template" stays even though the parameter is called networkTemplate. The DefaultConstructorMarker import moves to kotlin.jvm.internal along with it. Those two runtime types probably now come only from the Kotlin standard library and not from a local copy, but I still need to check the build setup.

The chart holder is the only change that touches a type. The field chartListener becomes a ChartUtils.DataUsageChartData, built with its no-arg constructor, and onRefresh reads the pages through getChartViews instead of getItemViews. I need to confirm two things: that ChartUtils really declares this nested type with that getter and getSelectedIndex, and that DataUsageChartControl.initChartView accepts it as its first argument. Otherwise the call in initViews breaks. I could also leave a compatibility alias under the old name, but the other classes are dropping the old names outright, and a single name for the holder is easier to follow.

Behaviour should not change. In onRefresh, dismissDetailDialog on the DataUsagHistogramView found by R.id.M0 still runs only when the selected index is not -1 and the list size is strictly greater than it, so an index past the end or an empty list does nothing. In initViews, a missing networkView still gives a null inflate root, and each view lookup still yields null when its parent is absent. The handler still holds its control only through a WeakReference and acts only on msg.what == 1 with a live control. The exception type thrown for a null parameter probably differs from the old helper's, and I should check that no caller catches a specific one.

Other code has to line up. The ChartUtils helpers are becoming static, so any call on an instance elsewhere needs a look. The other header controls probably still use the old holder name and the old resource class, and the cycle and log imports are moving too. I'll search the module for the old names so no stragglers are left.

A test should pin down the following. Constructing the control with a null activity throws, with "activity" in the message. updateSummary and updateChart reject nulls with "data", "histogramList" and "template". onRefresh leaves the histogram untouched when the selected index is -1 or at or past the page count, and dismisses the detail dialog exactly once for an in-range index. initViews finds the summary text and the three icons through the R IDs after inflating the layout.